A few service and helper classes copy a value into a second local variable only so that a callback or dialog listener can capture it. In the location tracking service, the list of recent location entries is held under two names, and several methods in the shared helpers do the same with the package URI. These aliases make readers think two separate objects exist and make the callbacks harder to follow. The callbacks should use the original variables directly, and behaviour must stay the same: the same entries are saved under "gps_last_location" and the same apps are launched.

In the location update path, the service builds `locationList` and then sets `finalLastLocations` to point at the same list before calling `Common.restService.gpsTracker`. The `Callback<GpsResponse>` appends to that alias and serialises it with `Common.gson.toJson`. It does this in four places: a successful fix, a server message, the offline case and a failure. Each result is written to `sessionManager` under "gps_last_location". Because both names point to one list object, the alias adds nothing. It only satisfies the rule that an anonymous class may capture only effectively final locals.

That rule no longer requires the copy as long as `locationList` is never reassigned after it is set up. I still need to confirm that, or confirm that it is a field. Capturing it directly is clearer than keeping the alias or adding a `final` modifier to a second name. The callback will mutate exactly the same object as before. The offline check still runs first, the host-match branch still substitutes `service_error_message`, and the JSON still holds the same ordered entries.

The same cleanup applies in `Functions`. `selectedUri` and `NotInstall` only mirror `uri` and `noInstalledMessage`, which are parameters that are never reassigned, so the lambdas and `getLaunchIntentForPackage` calls can take `uri` directly. In `PhoneOverlay`, I want to drop `context = this` and the local `PowerManager`. Before I do, I have to check that `context` is assigned or unused elsewhere. I also have to check that `powerManager`, which `newWakeLock` reads, still resolves to an initialised instance, probably a field, or the wake lock code will break.

A test should check that "gps_last_location" holds the same sequence of entries as before in each branch: a successful response, a response carrying `message`, no connectivity, and a failure whose message does or does not contain the service host. For the helpers, choosing a number from the multi-number dialog should still launch the package given by `uri` with the same "contactNumber" extra.